The game tests leak mod state from one test's world into the next. The mod keeps its nightmare buildings' "built" flags and the overworld fog countdown in statics that survive a world, so any test that triggers the fog or a nightmare has to clean up by hand. In the fog-watcher test and several command tests this is done with try/finally blocks and reflection. Every test should start from a world as clean as a fresh game run, so tests stay short and cannot forget the cleanup.

Right now e8FogWatcherFacesAndDriftsAwayWithin25 runs "/blankstare event overworld_fog" and wraps its assertions in a try/finally. The finally block calls MivaZa.ClientForgeEvents.startOverworldFog(0), then uses reflection to set ServerForgeEvents.overworldFogRemaining back to 0. That is the only reason this file needs java.lang.reflect.Field and a throws Exception clause. The command tests do the same kind of thing for tunnelBuilt and hallBuilt through mivazaStatic and setMivazaStatic. The underlying cause is that those fields are statics meant to live for a whole game run, while each test opens a new world.

Instead of each test restoring what it touched, I'm moving the reset into GameTest's @BeforeEach. Before Launcher.start(), a forgetLastWorld step sets hallBuilt and tunnelBuilt to false and overworldFogRemaining to 0, then calls startOverworldFog(0) on the client side. Resetting before each test, not after, is sturdier. It also covers tests that trigger the fog or a nightmare without knowing they need cleanup, and a test that forgets its finally can no longer poison the next one. One catch is the boolean fields versus the int counter, so the value to set has to follow the field's type.

With that in place, the fog-watcher test goes back to plain assertions: the close watcher faces yaw 90 and drifts past x 11.5 within 5 ticks, the far one stays at -39.5, the one with no player within 80 is removed, and the far one is gone after 400 more ticks. The Field import and throws Exception go away here and in the command tests. The fog test in the command tests probably needs the same trimming, and I should check it.